The portfolio upload screen makes its network call through types and methods with unreadable names: `b_2`, `d_2` and `p_2` from a package called `pe`, with methods such as `M`, `a`, `b`, `d` and `e`. Nobody can tell from reading it what "is successful", "body", "status code" or "error body" are, so the upload and error handling are hard to review or change. The screen should use the standard Retrofit call, callback and response types and method names, like the other screens being moved over. Upload, success, error and failure behaviour must stay exactly as it is.

Today `uploadPortfolio` gets an `ApiService` from `ApiClientFactory.createApiService().d(...)`. It then builds a `b_2<ApiResponse>` from `postDevelopmentPortfolio` and queues it with `M`, passing an anonymous `d_2`. In the response callback `b`, it checks `response.e()` and reads `response.a()` for the body. The HTTP code comes from `response.b()`, and the error body from `response.d().M()`. The failure callback is `a`. The code only makes sense once I map each short name to its role: `e` is success, `a` is body, `b` is code, `d` is error body, `M` is the string read and the enqueue. That mapping has to live in someone's head, which is the problem.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly. The service comes from `create(ApiService.class)` and the call is queued with `enqueue`. The callbacks become `onResponse` and `onFailure`, and the reads become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I could add a small local wrapper that gives the `pe` types better names, but that leaves a second vocabulary in place. The sibling screens are moving to plain Retrofit names in the same sweep, so this one should match them.

The mapping has to be one-to-one, with no change to branch order or logic. A successful response with a non-null body and status code 200 hides the progress bar, shows the `upload_files` toast and runs the cleanup in its existing order. The comment already records that a non-null body with another code leaves the progress bar showing and the send button hidden, and I keep that as it is. A null body on success brings back the send button and shows `no_data_found`. For codes 400, 401 or 204 outside the success path, the error body is parsed as JSON and its "status" is toasted.

On edge cases: `errorBody()` can be null, and `string()` can throw. Both already sit inside the `try` that falls back to `server_error`, so nothing new is exposed. In Retrofit, `isSuccessful()` covers the 2xx range, so the 204 check in the error branch probably never fires. That is worth a separate look, but I won't change it here. `onFailure` still hides the progress bar, shows the send button and logs `t.getMessage()`, unchanged.

Other code has to match. `ApiService.postDevelopmentPortfolio` needs to return `retrofit2.Call<ApiResponse>`. Whatever `createApiService()` returns must expose `create`, which fits a Retrofit instance, but I should confirm that in `ApiClientFactory`. The other screens touched in this sweep call methods like `getDevelopmentPortfolioList` and `getZenreVikList`, so the service interface is probably being updated alongside. The `pe` imports go away here, and once no caller is left the build should show whether that package is still needed.

A test should pin down each branch with a mocked server. A 200 response whose body has status code 200 clears the draft and shows the upload toast. A 400 or 401 with a JSON error body toasts its "status" text. A malformed error body falls back to `server_error`. A network failure brings back the send button. These cases lock in that the type swap keeps every outcome the user sees.